The exit confirmation dialog code calls AlertDialogBuilder methods under names that do not describe what they do: setMessageRes, setPositiveClosure, setNegativeText. The builder's methods are being renamed to clearer names across the project, so this call site needs to match them and keep compiling.

ExitConfirmAction builds its confirmation dialog with an AlertDialogBuilder. It sets the title to R.string.exit and the message to R.string.wizardConfirmExit. It sets a positive button labelled R.string.exit that triggers an ExitConfirmListener, and a negative button labelled R.string.no, then creates and shows the dialog. The builder methods are being renamed to the familiar setMessage, setPositiveButton and setNegativeButton. Other call sites are probably being updated the same way, since nearby files get similar renames (registerCallback to createSender, for example). So I only switch the three calls to the new names.

The arguments, the cast of the listener to d_2, and the create().show() sequence stay exactly as they are. This is a rename, not a change in behaviour. I should still look for any other users of the old names. A test should confirm that the dialog still shows the same title, message and button labels, and that the positive button still fires the exit listener.